The full-screen native ad activity keeps flipping its ad views after it has been closed. A timer is started in onCreate that flips the ViewFlipper at each spin interval for twenty minutes, and nothing stops it when the activity is destroyed. It keeps working on a dead screen and holds onto the activity. Once the activity is destroyed, the flipping should stop.

Today the activity starts an anonymous CountDownTimer of 1,200,000 ms, ticking every AD_SPIN_INTERVAL, and each onTick calls swipeLeft on the flipper. Nothing keeps a reference to that timer, so nothing can cancel it. After the activity is destroyed, the ticks keep arriving for up to twenty minutes. They drive a flipper that is no longer on screen, and they keep the activity reachable. I'll store the timer in a field, flipTimer, and cancel it in onDestroy. The null check covers the case where onCreate returns before the timer is made. I'm tying this to destroy rather than pause because the existing behaviour only promises to stop after twenty minutes. Stopping it in onPause would also need a restart in onResume, and I don't need that here.

For the test, the existing landscape test builds the activity with setup() and then throws the controller away. I'll keep the ActivityController so the test can drive the activity through pause, stop and destroy. After that, the test records the displayed child, idles the main looper past one spin interval, and asserts the child is unchanged. That pins down that no tick flips the view once the activity is gone. The earlier part of the test already shows that the same idle does flip a live activity.